Several of the shared button-content lambdas have names that don't match what they render. `UploadBackup` shows a "download update in browser" label. `ChooseAgain` shows "delete photo". `SimpleMenu` shows "delete recent". `ConfirmGmailSend` and `UndoGmail` show "try with another Gmail" and "log in with another Gmail". The WhatsApp pair is named as if it were about backup or reset, but it is about activation. Anyone wiring up a screen has to open each lambda to learn what it says. These should be renamed so each name describes its visible label. Appearance and behaviour must stay exactly as they are.

Each of these top-level values is a `@Composable RowScope.() -> Unit` that draws a fixed Bengali label, sometimes with an icon first. The names don't describe the text, so they now mislead. `UploadBackup` says to download an update in the browser, which is nearly the opposite of its name. `ChooseAgain` deletes a photo. `SimpleMenu` clears recent items. `LoginAgain` pairs a refresh icon with a re-check prompt. `WhatsAppReset` and `BackupToWhatsApp` both show the check-circle icon for the WhatsApp activation flow. The doc comments even say `UploadBackup` offers an update download and `ChooseAgain` is "delete photo", so the code's own comments already disagree with the names.

I'll rename them after their labels: `DownloadUpdate`, `DeletePhoto`, `ClearRecent`, `TryAnotherGmail`, `LoginWithAnotherGmail`, `CheckAgain`, `SendActivationOnWhatsApp` and `MessageWhatsAppToActivate`. I considered a second option: keep the old names and add clarifying comments. I rejected it because it still leaves misleading names at every call site, and the comments already try to correct them. The bodies stay untouched. That includes the 18dp size on one WhatsApp icon and the default size on the other, and the white semibold update text.

The two WhatsApp variants describe each other in their KDoc by name. Both comments need updating to the new names, or they will point at symbols that no longer exist. These are plain renames with no change in behaviour. The risk is a missed reference rather than a logic error.

The `ButtonContent` wrapper statics reference the getters by name, so they have to follow: `getBackupToWhatsApp` becomes `getMessageWhatsAppToActivate`, and so on. `SetupGuideLiteralsA` reads `ButtonContent.ConfirmGmailSend`, `UndoGmail`, `LoginAgain`, `BackupToWhatsApp` and `WhatsAppReset`, so it needs the new names too. Its `literalKeyN` fields deserve descriptive names while I'm there. The integer keys passed to `b_2` must stay exactly as they are, because they identify the composition groups. Any other caller of these names, probably in the photo, clipboard and update screens, needs a project-wide search. A compile of the whole project is the real check. A screenshot or semantics test that finds each button by its Bengali label would show the rendered output is unchanged.